On the service price screen, deleting services in batch edit mode can leave the deleted rows visible. The "删除成功" toast appears, but the list is reloaded right after the delete request goes out. If that reload comes back before the server has applied the delete, the old rows stay on screen until the user leaves and returns. After a successful delete, the list should reliably show the server's state without the removed services. The test should cover the case where the delete is slow.

When the user confirms a batch delete, the activity calls mServePricePresenter.deleteData(idArr), clears mServe, and immediately calls initData(). Both requests are in flight together, and nothing orders the reload after the delete. The existing comment says this outright: the reload can come back before the delete has taken effect. In the presenter, the delete's onSuccess only shows "删除成功" and never refreshes. A slow delete therefore leaves a stale list that nothing corrects.

The fix I want is for the presenter to call initData() inside the delete's onSuccess, after the toast. I'll keep the activity's own immediate reload, because it still clears the pending state and resets the UI right away. The later reload is the one that reflects the delete, and the activity comment should say that. I could chain the reload from the activity instead, but the presenter is the only place that knows when the delete succeeded. If the delete fails, there is no second reload, which matches today's behaviour.

The test has to force the bad ordering, or it will pass by luck. I'll swap OkGo's private okHttpClient through reflection for a copy with an interceptor. The interceptor parks for 500 ms on requests whose path ends in servicePriceDel, and the original client is restored in a finally block. The test then waits for the toast and for lsv_service's adapter count to reach zero, and then checks that the table no longer lists the deleted rows.